The search sheet takes its board as an unclear type, t74, and reads its fields a and b. That makes the sheet's inputs hard to follow. The board should be a clearly named registry with readable fields for its item list and its symbol lookup, and behaviour must stay the same.

Right now searchSheet takes a t74 and reads board.a as the iterable of board entries. It reads board.b as a map, and only uses its keys as the set of symbols already on the board when it builds the known-symbols list. Nothing in the logic is wrong. The trouble is that a reader can't tell what a and b mean without opening t74. I want to rename the type to ItemRegistry, call the list items and the map lookup, and leave the composition logic, the dirty-flag checks and the search index handling untouched.

I could just add comments, but renaming the type carries the meaning to every use, so I'll rename. Every caller has to follow. The l30 lambda casts its captured field to the board type before calling searchSheet, so that cast becomes ItemRegistry. Other constructions or reads of t74 probably exist elsewhere and still need a look. A test should confirm the sheet still lists board entries and still excludes symbols already on the board.